The activity detail screen references view IDs through `R.ViewIds`, which does not match the standard `R.id` class that Android generates from layout resources. This breaks the build. The screen needs to compile again and wire up its back, share, title, web view and progress views as before.

Right now `bindViews` looks up the back button, title, share button, web view and progress bar via `R.ViewIds.*`, and `onClick` switches on `R.ViewIds.course_bar_back` and `R.ViewIds.share`. Android's generated resource class exposes view identifiers under `R.id`, so these references probably don't resolve and the class fails to compile. The fix is to point every lookup and case label at `R.id` with the same names. The names themselves stay as they are, since the layout presumably still declares `course_bar_back`, `course_title`, `share`, `web` and `web_progress`. The click behaviour stays the same: back navigates the web view history or finishes, and share returns early when `detailInfo` is null.

The same rename is needed in the other activities and fragments that use `R.ViewIds`, including `@BindView` annotations. Switch case labels need compile-time constants, which is probably fine for `R.id` in an app module but is worth checking. A build plus tapping back and share confirms it works.